The live wallpaper's frame-loop test proves almost nothing. It checks that a callback gets scheduled on the main looper and removed when the wallpaper is hidden, but never that a frame is drawn or posted, or that the picture changes over time. It also runs only at 960×1600. At a smaller surface such as 480×800, the engine can probably recycle a bitmap that it still uses, and the current test would never notice. I want the test to prove that visible frames are really rendered and animate, and the engine must stay correct at that size.

Today the test creates the engine with onCreateEngine and calls onSurfaceChanged at 960×1600. It asserts that width1 and width2 come out at 120, then checks that a task is scheduled and cleared. The holder is the framework's own. Under Robolectric its lockCanvas probably yields no usable canvas, so the draw path is probably skipped or never observed. Nothing counts unlockCanvasAndPost calls or looks at pixels. The loaders in the engine decode a resource into tmp, run Bitmap.createScaledBitmap, and then always call tmp.recycle(). When the requested size equals the decoded size, createScaledBitmap probably hands back the same instance. In that case title, hints or background ends up recycled and the next draw would fail.

I will guard each recycle so tmp is recycled only when the scaled result is a different object: background != tmp, title != tmp and hints != tmp. This is simpler than copying the bitmap or dropping the recycle, and it keeps memory freed in the normal case. For the test, I want a SurfaceHolder whose lockCanvas returns a real Canvas over a 480×800 ARGB_8888 bitmap and whose unlockCanvasAndPost bumps a counter. A java.lang.reflect.Proxy over the interface does that without a mocking library and returns null for everything else. The engine has to use that holder in its draw path, so I build it as an anonymous subclass through s.new CubeEngine() that overrides getSurfaceHolder, instead of taking the one from onCreateEngine.

At 480×800 the expected widths become 60. The test should let 50 ms pass, snapshot the frame, and advance a further 10 ms. It then asserts that more than three posts happened and that the frame differs from the snapshot, which proves the animation moves. The existing checks stay in place: hiding the wallpaper leaves the looper idle with nothing scheduled.